OperationResultCallback still depends on APIs that the rest of the reading-center code has moved away from. These are the old dialog manager and the old tag-like dialog, the generic search and refresh services, and the old error accessor on the dialog result. The other callers now use the renamed dialog manager and the newer search-page and reading-center refresh entry points. The callback should run the same flow against those current APIs so it keeps compiling and behaving consistently with the rest of the module.

When this callback receives a result, it first reports monitoring status. If there are no dialogs, it reads the error from the dialog result and reports that error's HTTP result if one is present; otherwise it reports -1. For a tag-liked result in the UPDATE state, it asks the dialog manager for the index that hasMedalUnlockTips returns and inserts a tag-like dialog at that position. After that it tells AddMorePageData that loading finished, shows the search page, notifies AddMorePageData of the change, and triggers a refresh. Other files already import DorriTiaDialogManager instead of OperationDialogManager, and the new circle-notice listener uses it as well. That suggests the old manager and the services this file calls are being retired, and this file has to follow.

I will keep the control flow exactly as it is and only swap the collaborators. The error comes from getCauseBy() in place of getError(). The manager becomes DorriTiaDialogManager.getInstance(), and it still inserts at the hasMedalUnlockTips index. The dialog queued is UserPreferenceDialog. The search page is shown through SearchPageView, and the refresh goes through ReadingCenterRefreshListener.onRefresh(). I am not adding wrappers around the old names. Keeping a shim would leave two dialog managers alive, which defeats the point of consolidating them. I still need to confirm three things: that getCauseBy() returns the same OperaException the old accessor did, that ServiceManager can actually resolve ReadingCenterRefreshListener, and that ServiceLocator can resolve SearchPageView.

The ordering stays as it is. The null check on the error and on its HTTP result stays, and the dialog is still inserted only in the UPDATE state. A test should check three things. With no dialogs and a cause carrying an HTTP result, that result is reported as the status. With no dialogs and no cause, the status is -1. With an UPDATE tag result, a preference dialog lands at the index hasMedalUnlockTips returns. The test should also check that the search page is shown and the refresh listener is called once.